When a login attempt gets a 401 (for example, a wrong or unknown mobile number), the app treats it like an expired session: it logs the user out, opens the login screen, and never reports back to the caller. A refused login should instead come back to the caller as an error, so the login screen can show the failure instead of silently reloading itself.

In loginHandle's response handling, any 401 calls UtilityApp.logOut() and openLoginActivity() and makes no Result call. A second response handler later in the file does the same. That only makes sense when a stored token has expired. During a fresh login there is probably no accessToken yet, so a 401 there means the server refused the credentials. Today that leaves the waiting caller with nothing and bounces the user back to the login screen they are already on. The fix is to require accessToken != null before taking the logout path. With no token, the 401 falls through to the existing branches and, as I read it, ends up reported as "error".

I am not adding a separate 401 branch, because the fallthrough already produces the right callback, and 451 must still be reported as "unconfirm". Both handlers need the same guard and the comments need updating to match. Tests should cover three cases: a 401 with no token gives "error" and no logout; a 401 with a token still logs out; a 451 still gives "unconfirm".